The rainbow sheep spawning loops run a hard-coded count of 16 and pick each sheep's color from the dyes array. The loop count and the color list can silently drift apart. If the array ever changes size, the code either throws an index error or skips colors. The loop should follow the actual set of dye colors.

Two places spawn one sheep per dye color around the target player. At the second site, the dyes array is declared right above the loop with 16 entries, WHITE through BLACK. Both loops run i from 0 while i < 16, and each one places the sheep at angle i/16.0 of a full circle with radius 4. The 16 is a magic number repeating the array's length. The fix is to bound each loop by dyes.length so it can never index past the array. I assume the first site has its own dyes array in scope. That still needs a look, because that block is not where this array is declared.

I am deliberately leaving the 16.0 in the angle math alone. With 16 colors, nothing changes in spacing or count. A larger array would make sheep overlap on the circle, and a smaller one would leave gaps. Reworking the geometry is a separate choice. A test should check that each call spawns exactly dyes.length sheep and that each sheep carries the matching color in order.